When a video has no stats, no view count, or no creation date, the video details line in the buy-now card shows the literal word "null", for example "null Views | null". That looks broken to users. Missing values should appear as empty text instead, here and in the other video cards that build the same "N Views | time ago" line.

In VideoBuyNowModel, tvVideoDetails is built with string templates around media?.stats?.views?.toInt()?.formatCompact() and media?.createdAt?.formatTimeAgo(). Both are safe-call chains, so when media, stats, views or createdAt is null the whole expression is null. Kotlin's template then turns that into "null". The creator name already avoids this with orEmpty(). The two other pieces have no such guard, and that holds in both branches of the isNullOrEmpty check.

The smallest fix is to add `?: ""` to each nullable chain inside the template. I could pull out a shared helper for the "name | N Views | time ago" string. But AutoPlayVideoModel, SearchListItemModel and EightyTwentyVideoModel each build it slightly differently, so I'll apply the same elvis fix in each of them. In SearchListItemModel I'll also add the missing space before "Views" and correct the comments that still say "null". One edge case remains: with no data the text reads " Views | ". A test should check that null stats or a null createdAt never produces the substring "null".